Several names in the audio playlist and cache code are awkward or misleading. Examples are a `the_newStatus` parameter, a `setProgress2` method, `color1` and `item1` variables, and `fromPath` arguments that actually carry URI strings. Readers have to decode these names, so they should read clearly. Behaviour must not change.

In the playlist manager, `setStatus` takes a parameter called `the_newStatus`. It assigns it to `status` and writes `the_newStatus.name()` under `RECORD_ID_STATUS`, committing synchronously so that `readStatus()` elsewhere sees the value at once. The prefix fits no convention in the class, so I am renaming it to `newStatus` and updating both uses. The assignment, the preference key and the `commit()` call stay exactly as they are.

This belongs to a wider naming cleanup. `AudioCacheService.setProgress2` becomes `setProgress`, which means every caller has to move with it, including the activity's track-removal path and `AudioCacheTest`. I still need to search the project for any remaining `setProgress2` references. The FileDownloader broadcast parameters become `fromUriString`, because the value goes into `FILEDOWNLOADER_EXTRA_FROM_URI`. These are pure renames, so the existing tests compiling and passing is enough to pin the change down.